Several helpers in this storage service use misleading or leftover names. The converted user array is called `content2`. The group converter returns an array named `pubUsers` even though it holds groups. `isAPublicGroup` takes a parameter called `first`. Both converters also build each element in a throwaway local before storing it. This cleanup belongs to a wider tidy-up of the collaboration code. Behaviour must stay exactly the same, including the null and empty-input returns, while the code becomes easier to read and maintain.

Today the group-membership lookup asks `enovResolver` for the group content, converts the `STUser[]` with `convertSTUserToBLUser`, and indexes the result with `k` alongside `content`. The comment explains why that indexing is sound: the converted array has the same length and is null exactly when the input is null or empty. The variable holding it is named `content2`, which says nothing about what it is. In `convertSTGroupToBLGroup` the result array is named `pubUsers`, which is probably copied from the user converter, yet it holds `PublicGroup` instances. `isAPublicGroup(BLGroup first)` names its parameter as if there were a second one.

I will rename `content2` to `blUsers`, `pubUsers` in the group converter to `pubGroups`, and `first` to `group`. I will keep the comments and update the one that names the variable. In both converters I will assign the new `STBLUser` or `PublicGroup` straight into the array slot and drop the `grp` local.

I am keeping the explicit loops and the existing null/length checks rather than restructuring further. The point is readability, and changing the control flow would risk altering the null-for-empty contract that callers like the membership loop rely on. The parameter rename in `isAPublicGroup` does not affect callers, since Java binds arguments by position.

Nothing outside this file needs to change for these renames. The sibling cleanups elsewhere are independent. Any test should pin down three things. Both converters return null for null and zero-length input. They return arrays of matching length whose elements carry the same id, name and description. Every converted group is recognised by `isAPublicGroup`, and a null argument yields false.